The ad helper's public method names don't match what they do. `release` actually preloads an interstitial, `showOpenAd` shows an interstitial, and `showInterstitial` plays a full-screen video. The plugin and ad views read misleadingly, and it is easy to wire up the wrong ad. Rename the helper's methods after their real behaviour and update every caller so that each call site says what it triggers.

Right now the plugin's `prepareInterstitial` calls `adManager?.release`, which sounds like cleanup. Per its doc comment, though, it calls `controller.showAfterLaunch` to preload an interstitial. The interstitial show path calls `showOpenAd`, which goes through `showInterstitialOrFallback`. The full-screen path calls `showInterstitial`, which goes through `showLoadingThenRun`, and the helper documents that as a full-screen video. `prepareVideo` calls a bare `preload`, which preloads a reward video. The behaviour is correct in every case; only the names mislead.

I'm renaming rather than changing the controller wiring. The doc comments already describe the intended behaviour, so the names are the bug. The new names are `preloadInterstitial`, `showInterstitial`, `showFullScreenVideo`, `preloadRewardVideo`, `showBanner` and `showFeedAd`. One hazard is that `showInterstitial` is reused for a different method. Any caller I miss would still compile but would silently show an interstitial instead of a video, so every call site must move together, including the two ad view classes. Event types ("interstitialType", "fullType") and `adUUID` matching stay as they are. A test should check that each plugin method reaches the expected controller call and emits the same events as before.